The TreeFilterItem class does not compile. In Java, a constructor's call to super(...) or this(...) has to be its first statement. Both constructors here run other code before that call: one does parameter null checks first, and the other reassigns parameters from a mask first. The class needs to build while keeping the same construction behaviour and the same defaults.

The main constructor runs four Intrinsics.checkParameterIsNotNull calls on displayName, value, group and type, and only then calls super(displayName, value, obj, group, type). The mask-based constructor takes a DefaultConstructorMarker. It uses four if blocks to overwrite children, obj, group and type, then delegates with this(...). Java rejects any statement placed before an explicit constructor invocation, so both constructors fail to compile. The fix for the main one is to call super first and keep the checks after it. One consequence is that the FilterItem constructor now sees a null argument before the check can reject it. Whether FilterItem copes with that still needs a look, but the check should still fire afterwards.

For the mask constructor, the reassignment has to be folded into the delegation arguments. I use ternaries on bits 4, 8, 16 and 32 that give null, null, "" and "" respectively, which matches the doc comment. I could write static helper methods for the defaults instead, but inline conditionals are enough and keep the logic in one place. A test should construct with mask 60 and confirm that children and obj are null and group and type are empty. It should also confirm that a mask of 0 passes every argument through unchanged, and that a null group with bit 16 clear still makes the null check throw.